When a book is open in the EPUB or text reader, there is no way to reach a note for that book. The reader's settings sheet should offer a "Note" entry. It opens the book's note, or creates one next to the book file and links it to the book if none exists. Closing the note should return to the book. Readers can then jot thoughts about what they are reading without leaving it.

Today ReaderCallbacks has a kind, SHOW_SETTINGS, whose invoke sets a MutableState (settingsShown) to true. ReaderContent hands that callback to both the EPUB section reader and TextReaderScreen. The settings sheet itself has no entry for a note. I want the readers' callback to open or create the note for the document that is open. I'm repurposing kind 0 as BOOK_NOTE rather than adding a new kind. Both reader call sites in ReaderContent that hand SHOW_SETTINGS change together, so whatever still shows the sheet probably needs a look. In the fallthrough branch of invoke, target becomes an ImportSource (epub.document or text.source), and I call model.importDocument(context, source). I'm assuming that path already creates the "<name> Note.txt" beside the book and records the link; that needs checking. Because target now depends on the open book, the remember calls must key on epub or text so a stale source is not reused after switching books.

ReaderSettingsSheet gains a text button labelled with the note string. It appears only when a reader passes onOpen, so the home screen and note editor sheets stay unchanged. A test should open tiny.epub and tap Settings, then Note. It should check that the reading mode becomes a TextDocumentState, that "tiny.epub Note.txt" exists, and that a bookNoteLink's noteTitle is "tiny.epub Note". Pressing back should then return to EpubOpenState.